The app list screen misbehaves in a few ways. The category ad request goes to a fixed server address instead of the app's configured server, so it breaks whenever that server changes. Pull-to-refresh and load-more close each other's spinners, so one spinner keeps spinning after its request finishes. Items appended by load-more are not shown correctly. Tapping an item opens the wrong entry or fails, because the click hands over the wrong values. All of these should behave properly: one configured server, the right spinner closing, new rows appearing, and taps opening the tapped app.

In this fragment, `loadAdData` builds its URL from a fixed address, while the rest of the app probably reads its base address from `Application.server`. I want the ad request to use `Application.server` followed by the `/app_sort_ad/?sort=` path and `sortId`. That only works if `server` is already set when the fragment loads and does not end with a slash, since the path starts with one. I still need to check where `server` gets its value.

The `SmartRefreshLayout`-style `binding.srl` has two separate states, refresh and load-more, and the code closes the wrong one in several places. The paging request's success and failure callbacks call `finishRefresh`, while `handleRefreshResponse` calls `finishLoadMore` on both its success and `JsonException` paths. So after a refresh the header spinner never stops, and after a load-more the footer stays stuck. I will swap them so each path closes its own state. The nested callback near the end of the file, which reaches the fragment through its `fragment` field, also calls `finishRefresh(false)` on failure. I will make that `finishLoadMore(false)`, but I still need to confirm that this callback really serves the load-more path.

In `handleLoadMoreResponse`, the code appends `listmap1` to `listmap` and then calls `notifyItemRangeChanged` for the new range. Those positions did not exist before, so the adapter is told that missing rows changed instead of that rows were added. `notifyItemRangeInserted` with the same start, `listmap.size() - listmap1.size()`, and count `listmap1.size()` is the correct signal. I prefer it to `notifyDataSetChanged`, because that would redraw the whole list and lose the item animation that `beginDelayedTransition` sets up. If a page comes back empty, the count is zero and nothing happens, which is fine.

The click listener passed to `AppListAdapter` is a lambda with parameters named `(view, data, position)`. The listener probably passes the position second and the item third, so `openAppItem` gets them swapped. I will reorder the parameters to `(view, position, data)` and cast `data` to `HashMap<String, Object>` before passing it on. That cast is unchecked. It holds because the adapter is built from `listmap`, a list of such maps, but it would fail if the adapter ever supplied something else.

The response handlers are private, and response handling seems to be moving into separate callback classes that hold a fragment reference. So I will add two public static forwarders, `onRefreshResponse(fragment, html)` and `onLoadMoreResponse(fragment, html)`, which call `handleRefreshResponse` and `handleLoadMoreResponse`. I chose this over making the handlers public so that callers get a small, fixed entry point. Any callback classes that reach these handlers need to be wired to the forwarders, and I still need to look at them.

Tests should check the following. A successful or failed refresh ends only the refresh state, and a load-more ends only the load-more state. After load-more, the adapter gets an insertion at the old list size with the page's item count. Clicking the row at some position calls `openAppItem` with that row's map and index. The ad URL starts with whatever `Application.server` holds.